Two combat problems. First, the rage transition never turns rage on: when the effect animation in state 18 finishes, rage stays off, yet a rage start time is still recorded. Second, when the player hits a charging enemy, the air/ground status and damage are stale. They come from some earlier state, not the attack actually landing. Rage should activate, and hits on charging enemies should use the current attack's aerial status and damage.

In the state 18 branch, once rightEffect.isAnimationDone() is true, the code sets rageMode to false, stamps rageStartTime with Clock.now(), and returns to state 0. Recording a start time while switching rage off is clearly inverted, so the fix is to set rageMode to true. Code that later reads rageStartTime to end rage probably relies on this, and that still needs a look.

The charging-enemy branch of tryHitEnemies covers states 20, 19, 26 and 27 and reads airborne and airDamage. The field comment says both are set only from the state before the first setState call, so they never track the move in progress. Rather than keep one early snapshot, I refresh both right before the hit check. airborne comes from isAirAction() and airDamage from calcDamage(airborne). I then update the comment to match.

Tests should check two things. Finishing state 18 must leave rageMode true. An air attack and a ground attack against a charging enemy must each apply their own damage.